When a per-page unit price is entered, the page total can show a raw floating-point result with a long tail of digits instead of a normal money amount. The page total should always show two decimal places, and the invoice total should still add up.

Today `setTotalPrice` rounds the typed price through a `DecimalFormat("#0.00")` and parses it back with `Double.parseDouble`. It then multiplies by the count and writes `"" + count` into `tv_price_count`. Because the product is written unformatted, binary error shows up on screen. The format also uses the default locale. Where the decimal separator is a comma, that formatted string would probably not parse back at all.

I will build the formatter with US symbols and format the product with it too, so the text always has exactly two decimals. This text also feeds `allPriceWatcher`, so it must stay parseable. One side effect: a whole-cent result like 2.5 × 3 now reads "7.50", so the old "7.5" assertion no longer holds. I'll switch the test to a price of 10.46, where 3 × 10.46 is a product that floating point probably can't represent exactly. The test should pin the page total as "31.38" and the invoice total at 61.38 within a small tolerance.